In ContactsTabController, the local variable that holds the last search contacts size has a misspelled, awkwardly cased name, count_Catacts_MAX. It hurts readability in the favorites branch. Give it a clear camelCase name without changing how the max result count is computed or set.

Right now the code reads SearchContactsLoader.getLastSearchContactsSize() into count_Catacts_MAX. If that value is under 100, it subtracts favorites.size() and passes the result to setMaxResultSearchContacts on a new SearchResponseGeneral. Otherwise it sets 100. The name misspells "Contacts" and mixes underscores with capitals, so a reader has to stop and decode it. I'm renaming it to maxSearchContacts, which matches the setter it feeds. I'm doing a plain rename and leaving the logic alone, so it stays in the same cleanup pass as the similar renames elsewhere.

The variable is local, so only its declaration, the < 100 comparison, the subtraction and the setter argument need to change. Nothing outside the method refers to it. The compiler will catch any use I miss. Because behaviour is unchanged, a test would only need to confirm that the max result count is still the search size minus favorites when the size is below 100, and 100 otherwise.